When the server's login message says a newer app version exists, the login flow is meant to pop up a version prompt that opens the market. That code refers to a dialog field and a dialog option that the fragment and the confirm dialog probably don't have, so it breaks. The prompt should work again, reusing the fragment's own dialog slot and showing download-style buttons.

Right now, when the login message contains the newer_version string, the task reads fragment.versionDialog. If that dialog is showing, it dismisses it, builds a ConfirmDialog with a MarketAppLauncher, sets the title and message, sets mandatory to true, and shows it. The fragment's field for this slot is probably named loadingDialog3, and ConfirmDialog probably offers useDownloadLabels rather than mandatory. So versionDialog and mandatory look like stale references. Nearby code had the same kind of drift: StockNewsFragment read mArguments instead of getArguments(), and set adapter.items where the adapter's field is newsItems.

I'll point every access at loadingDialog3 and swap mandatory for useDownloadLabels. I'll keep the local versionDialog variable and the rule of dismissing only when the old dialog is non-null and showing, so two prompts never stack. Adding a new field to the fragment would only leave two dialog slots that could drift apart. A test should feed in a login message containing newer_version and check for one dialog with the version title, the server message and download labels. A second trigger should dismiss the first dialog.